When an activity derived from the base menu activity is launched with the "bimms" extra, the app crashes if that activity's layout has no navigation drawer. The extra should open the start drawer only where a drawer exists, and otherwise be ignored instead of crashing.

Right now the "bimms" extra is honoured in two places. One is in the new-intent handling, where intent.hasExtra("bimms") leads to drawerLayout.openDrawer(Gravity.START). The other is in the setup path that also shows the demo label, where getIntentExtras().containsKey("bimms") leads to the same call. Both call drawerLayout unconditionally. drawerLayout is probably null in subclasses whose layout has no DrawerLayout, or when the intent arrives before the drawer is wired up, so openDrawer throws a NullPointerException.

The smallest fix is to add a null check on drawerLayout to each condition. Then an activity without a drawer simply ignores the extra. I'm not moving this into a shared helper, because the two call sites read the extra differently. I'm also not making every subclass provide a drawer. Tests should cover two cases: launching or re-delivering an intent with "bimms" to an activity without a drawer does not crash, and an activity with a drawer still opens it on the START side.